The VoD session listener for the play path calls fragment helpers with opaque names such as access$12700 and access$12600, and reportError, so its failure and success paths can't be understood without digging into the fragment. Callers should use names that say what each step does.

Today VoDSessionPlayListener does two things. On session failure it calls reportError with ERROR_ANDROID_SYSTEM, then access$12700. On success it passes the new session to access$12600. The doc comment also names access$12600, so neither the code nor its description says what the steps are. Several sibling listeners (retry, error, fallback, seek bar) use the same reportError helper, and they, along with the user and media URL listeners, are all being moved onto readable fragment entry points together.

I'm changing calls only, not behaviour. The error call becomes sendEvent, the failure step becomes onPlaybackError, and success goes to loadMedia. I'm also updating the doc comment so it matches. In this file the order stays the same: send the event, then run the failure step. The session is still passed through unchanged. The fragment must expose these names with the same meaning as the old helpers, and that still needs checking there. A test should confirm that failure sends ERROR_ANDROID_SYSTEM and then calls onPlaybackError, and that success hands the same session to loadMedia.